Icon and background tinting in the preview screen goes through three different helpers: a PathStringBuilder method in common.ui, a PathStringBuilder method in common.util, and UiHelper.tint. The names don't say what they do, and the toolbar and orientation handlers are inconsistent. We want one clearly named tinting utility used everywhere.

PreviewPauseClick resets the toolbar with PreviewActivity.hideToolbarButtons, which currently tints via UiHelper.tint. It then highlights its own add-music icon with PathStringBuilder.tintIcon from common.ui and launches the audio picker last. The sibling handlers tab, mask and font follow the same pattern, while sticker and filter reset with PreviewActivity.hideFrameControlsOf instead. The orientation listeners use a different PathStringBuilder, from common.util, with setBackgroundColor. The name PathStringBuilder is unclear for a tinting helper, and having two classes with that name plus UiHelper invites confusion.

I'll route all of these through one app.ui.IconTint.tint(activity, colorRes, view) and keep each call site's arguments and ordering. The reset to black still happens before the transparent highlight, and the audio picker still launches last. One point needs a check. setBackgroundColor and tintIcon may not do the same thing to a view, so the orientation buttons need a look to confirm that IconTint.tint matches what they did before. The old helpers' other callers also need checking before anything is deleted. A test should confirm that after a click only the selected icon carries the transparent tint and the rest are black.